The account-service connection code in the plugin package is hard to read. Constructor and method parameters carry names like paramContext and paramAccountConnectListener, and locals are named localLinkedList and localConnectStep. These say nothing about what the values are for. I want descriptive names throughout the connector, its connect steps, the bind callback and the listener interface, with no change in behaviour.

AccountServiceConnector stores a context, an intent and a LoginLogic from its constructor. connect() saves the listener, builds a LinkedList of CheckAccountStep, BindAppStoreStep and SdkLoginOnlyStep, and walks it. It stops at the first step whose canRun() and execute() both return true. The logic is fine, but every name has a param or local prefix that hides its role, so a reader has to trace the types to see what a name means. I'll name parameters after their fields (context, intent, loginLogic, listener) and call the list steps and the loop variable step.

Because the new parameter names match the field names, every assignment has to keep the this. qualifier. Otherwise a parameter would shadow its field and the store would silently become a no-op. The same holds for ConnectStep's connector and BindServiceCallback's step. The step subclasses only pass connector up to super, and AccountConnectListener only renames an interface parameter, so implementers are unaffected. Nothing observable changes: step order, the short-circuit break and the log message all stay. The existing tests should pass untouched, and it is worth checking that the constructors still populate their fields.